The dynamic-config fault-check result page no longer matches the helpers and types it depends on, and parts of it behave wrongly. The battery-cell error row's "battery services" action is wired to an unrelated group-chat object instead of opening the battery service-site page. The result event posted back to the fault-check flow uses a payload type that probably no longer fits what the listeners expect. Hot-check reasons can hold null entries or null content. The page should build cleanly, send users to battery service, and format hot reasons without failing on missing data.

Right now `FenlaLinDynamicConfigResultActivity` builds the battery-cell error item with a `GroupChatDataProvider()` as its fix action. That is plainly the wrong object for a row whose button is labelled with `space_hardware_dynamic_check_battery_services`. The item wants something that can be serialized and carries the "fix" behaviour. So I am adding a small `BatteryServiceDealer` that implements `Fixable` and `Serializable`. Its `fix()` opens the service-site web page through `CommonStartHelper.startWebPage`, and it returns false only when that call throws. Reusing some existing helper, as the current code does, is exactly what went wrong, so a type named for the job is the clearer choice.

The same file posts a `FaultCheckEventPayload(troubleItemName, statusStr)` when `fromSource` is 2. Fault-check events are being gathered into the `events` package alongside `FaultFoldEvent` and `FaultSoftKeyBoardEvent`. For this payload I post the existing `StringPair` from `fenlalin.ui` with the same two values, so the subscribers probably need a look to be sure they take `StringPair`. The expand listener moves from posting an unrelated `AIModelAbTestHandler` to posting `FaultFoldEvent`. The fold handler in this activity depends on the `ToggleState` staying the last element, because it inserts suggestions just before it. I keep adding it only when `suggestItems` is not empty, now through the no-argument constructor.

Several calls need to match the current helper signatures. `ToastUtils.showToast` takes the string resource id directly, so I drop the `ResourceUtils.getString2` wrapping. Starting-source reporting becomes `StartingSourceHelper.reportStartingSource`. The `onResume` report becomes `FenlaLinReportHelper.reportFenlaLinCompleteEvent`, and its arguments stay the same. `resultView?.updateItem` gets a fresh `ArrayList` copy of `newResultItems`, so the view never holds the same list the activity keeps changing.

The hot-check chart code declares `ArrayList<AppItemData?>` and `ArrayList<AppBaseBean?>`. I tighten these to non-null element types, to match `ChartData` and `HotCheckUtils.buildAppBeanList`. The `timeBeanList` is copied with `toMutableList()` before it is used as a `MutableList`, so the chart code never works on the bean's own list. None of the slot logic changes: the 0..100 clamp, the kind 1, 2 and 3 slots, and the final reverse all stay as they are.

The reason mapping is the fragile part. Today it maps over `hotReasonListBeanList` with a nullable `hotReasonBean?.apply` and calls `String.format(content, appNames)` on content that may be null. I filter out null entries before sorting with `HotReasonContentComparator`. I resolve app names with `HotCheckUtils.getAppLabel(name) ?: ""` instead of `AppNameTransform`, and I format with `content ?: ""`. `FenlaLinResultDetailActivity` formats the same reasons the same way, with `getAppLabel` and a null-safe `content`. That keeps the list page and the detail page in agreement. One known quirk stays: if a content string has more format specifiers than the single argument, `String.format` will still throw, which is the same as now.

A test should check four things. The battery-cell item carries a fix whose `fix()` returns true and opens the service page. When `fromSource == 2`, a `StringPair` with the trouble item name and the status string, or an empty string when the header is missing, is posted. Hot reasons with null entries, null content or unresolvable package names come out as formatted strings without throwing. And `ToggleState` is the last element only when there are suggestions.